This fragment no longer compiles against the current dependencies. The RxView.clicks static call it uses for the "redeem now" button throttle is not available with the RxBinding 3 API as the project uses it. DataWrap is now a generic type, so the bare DataWrap annotation in the LiveData observer is rejected. The fragment should build again while keeping the same click throttling and the same routing of responses by tag.

Today the fragment wraps btRedeemNow with RxView.clicks, throttles taps with throttleFirst at 1000 milliseconds, and subscribes to a handler that works with the BaseWeek8Activity. It also observes dataWarpLiveData with a lambda typed as plain DataWrap, checks the tag "api/getUserWallet" and, when isSuccess is true, casts data to Wallet. Both spots now fail to compile. RxBinding 3 exposes clicks as a Kotlin extension on View, which is imported from com.jakewharton.rxbinding3.view.clicks. DataWrap takes a type parameter, so a raw reference is invalid in Kotlin. Several other fragments and activities need one or both of these fixes, and they are getting the same treatment.

I am switching to binding!!.btRedeemNow.clicks() and keeping the throttle and subscriber exactly as they are. For the observer I am using DataWrap<*> instead of a concrete argument. The same LiveData carries several response types, routed by tag, and the existing cast of data to Wallet still does the narrowing. A typed parameter would not match what the LiveData holds. Behaviour should not change at all. The check is that the project compiles, a single tap triggers the handler and a quick double tap within one second triggers it only once, and a successful wallet response still fills myWallet.